When a money box row that is already on screen gets bound again, for example after its bonus amount changes, it keeps its old enabled state and click behaviour. A row that gains a bonus should become enabled and clickable on its own.

Today the bind code in MoneyBoxAdapter sets isEnabled and the click listener on moneyBoxItem.rootView, not on moneyBoxItem. View.rootView is the top of the view hierarchy the view belongs to. On the first bind, before the row is attached, that top is probably the row itself, so things seem to work. Once the row is attached to the RecyclerView, rootView is the window's root view, not the row. A holder that is rebound in place (notifyItemChanged with a payload) then enables, disables or wires up the wrong view. A row whose bonusAmount goes from below 1 to 1 or more stays disabled and its clicks never reach clickItemRequest.

The fix is to target moneyBoxItem directly for isEnabled and setOnClickListener. The alpha on moneyBoxListItemImg already targets the right view and needs no change. The adapter test should keep the item list in a variable and change the Tea row's bonus from 0 to 2. It should then call notifyItemChanged(3, "gifts"), lay the list out again, and check that the fourth child is enabled and that clicking it raises the item click count.